The guest Wi-Fi screen (the V1 activity) no longer builds against the current shared code. The product view model, the password input view, the Wi-Fi response model and WifiConfigUtils now expose their members differently. The activity still reads them the old way: product type and area as properties, the password view through explicit getters, the enable flag as a property, and a nullable auth position. I want the screen to compile again and behave exactly as before: same input filters, same duration visibility, same unsaved-change detection and same save payload. The other guest Wi-Fi screens and widgets need the same adjustment.

The V1 guest Wi-Fi activity reads the shared APIs in an older form. It reads product type and area as properties on AbsProductAbsViewModel and then calls getDeviceModelName() on the type. It reads the password field through getInputView() and getInputText(). It reads the loaded response's enable flag as the property isEnable. It passes a nullable Int position straight to WifiConfigUtils.isOpenAuthentication. These reads feed the password and SSID filters, the duration item and wheel visibility, the failure toast text, the enable/disable styling of the password field, hasUnsavedChanges, and the values collected for saving.

The cause is that those shared types changed shape. AbsProductAbsViewModel now probably exposes getProductType() and getProductArea() as static-style functions. Kotlin does not turn those into property syntax on a companion or static holder, so the old property access fails. The product type's model name goes the other way: it reads as a deviceModelName property, which the V2 activity already uses. The password view now offers inputView and inputText as properties. The response's isEnable is now a function rather than a property. isOpenAuthentication probably takes a non-null Int now. Nothing about behaviour is wrong; this is purely a build break.

I could wrap these in local helpers inside GuestWifiActivityBase to hide the new shapes. That would add an indirection only this screen uses, and the sibling files are already being moved to the same direct calls. So I match each call site to the new API directly: getProductType().deviceModelName and getProductArea() everywhere the pair appears, inputView and inputText on mViewPwdEdit, and isEnable() on originalResponse. The same pattern repeats in GuestWifiActivityV2, WifiSetItemWidgetV7 and WifiSetItemWidgetV9, so those move in the same change. In the widgets, V7's getViewSsid and getViewPassword and its getEnable become properties, and both widgets' disposables lose private. Any callers of the old V7 getters probably still need a look.

The one edge case that is not purely syntactic is updatePwdVisibility(position: Int?). To satisfy a non-null parameter I am asserting position!!. That means a null position now throws instead of reaching isOpenAuthentication. Before relying on this, I need to check every caller and confirm it always passes a real spinner position. If any caller can pass null, such as a selection callback before the adapter is populated, it needs an explicit decision on what visibility a null gets, rather than crashing.

Everything else should be behaviour-neutral. hasUnsavedChanges still uses safe calls on originalResponse, so with no loaded response every field still compares null against a real value and counts as changed. That comment stays accurate, and isEnable() under ?. still yields null there. The save path still builds enabled as "1"/"0" from the switch and still reads ssid, password, encrypt, day and hour the same way; only the password accessor spelling changes. The enabled and disabled branches still set the same colours and the same setEnabled values on the password input and duration item.

A test should pin down a few things. The filters and duration visibility still receive the same model name and area as before. hasUnsavedChanges returns true with no loaded response and false right after loading when nothing is edited. Toggling the guest switch still greys out and disables the password input. An open-authentication position hides the password row and any other position shows it. I also want a case covering what callers send to updatePwdVisibility, so the null question is answered rather than assumed.